The presenters take any IView in create() and cast it to their own view type. Passing the wrong view compiles fine and only fails at runtime with a ClassCastException. Each presenter should state its view type so the compiler catches a mismatch.

BalancePresenter extends the raw BasePresenter, and its create(IView, Bundle) casts the argument to InputContract.InputView before calling attachView. The doc comment already admits the weakness: the view must implement InputView, or the cast throws. The cause is that BasePresenter is used without a type argument, so create has to take IView. If I parameterize the presenter as BasePresenter<InputContract.InputView> and declare create with InputContract.InputView as its parameter, the contract moves into the signature.

LoginPresenter, BluetoothPresenter and LoginCheckPresenter follow the same pattern and need the same treatment. Each gets its own view type: SettingView, DeviceView2 and BaseView. BasePresenter and the presenter interfaces probably need to declare the matching type parameter, or these overrides won't compile, so they still need a look. Every caller that passes a plain IView has to pass the specific type instead. The old cast becomes redundant but does no harm.

A useful check is that handing a mismatched view to create no longer compiles.